The navigation result helpers (observe, set and remove a result through the back stack's saved state) can only be called as extensions on a NavController or Fragment. Some callers need to pass the controller or fragment as an ordinary argument, to clear a result without giving a type, and to set a result with no payload. All of these should delegate to the existing behaviour.

Today observeResult is an extension on NavController. Fragment.removeResult<T> removes the key from currentBackStackEntry's savedStateHandle, and Fragment.setResult(key, result) stores a value. Failures in both are caught and sent to LoggerDelegate.emitter. Every caller must use the receiver form and, for removal, name a type argument. I plan to add plain top-level forms that take the navController or fragment as the first parameter and simply forward to the extensions. That way the try/catch and logging stay in one place and are not copied. Removal gets two forms: an untyped one that forwards with Any?, and a generic one under @JvmName("removeResultOf") so the two do not share a JVM name. setResult gets a default of null for result, so signalling without a payload needs no explicit null. The dialog base class, which also gains extra binding and navigator accessors, probably has callers that rely on these.

One thing needs a careful look. A top-level extension compiles to a static method whose first parameter is the receiver. So removeResult(Fragment, String), setResult(Fragment, String, Any?) and observeResult(NavController, …) may end up with the same JVM signatures as the existing extensions. I have to confirm the file compiles and rename with @JvmName wherever there is a clash. Tests should check that each wrapper reaches the same savedStateHandle entry as its extension, and that setResult with no value stores null under the key.